Two naming problems make the browser screens and their presenter callers hard to follow. The browser activity lives under a package name that says nothing about what it is. Presenter access is spelled two ways: `presenterHolder.get()` in some places and `presenterDelegate.getPresenter()` in others. The browser code should sit under a descriptive package, and presenter access should have a single spelling everywhere.

In this adapter, the fallback branch casts the listener to `WebBrowserActivity` and reaches its presenter through `presenterHolder.get()`. It then calls `handleResult(null)` on a `BrowserPresenter`, which means the activity result is dropped. Elsewhere the same lookup is written as `presenterDelegate.getPresenter()`. Readers have to guess that both mean the same thing. I'm standardising on `presenterHolder.getPresenter()`, the field name used here combined with the accessor used elsewhere. I'm also moving the import from `fancy.lib.oblebex` to `fancy.lib.securebrowser`.

Behaviour should not change. The cast, the null argument and the branch logic all stay as they are; only the names are touched. The risky part is coverage. Every caller of the old accessor, and every importer of the browser activity, has to move together, or the build breaks. That includes the bookmark, tab and download listeners, and probably other presenter-based screens. A compile of the whole project is the real check. A small test should confirm that the fallback branch still calls `handleResult(null)`.